Several fragments and other classes declare a local as kotlin.LazyThreadSafetyMode but import a different LazyThreadSafetyMode from app.screens to get the SYNCHRONIZED value. The same concept ends up under two types. Every usage should refer to kotlin's enum consistently, so the lazy calls get the type they expect.

Right now SelectTaskFragment imports app.screens.LazyThreadSafetyMode and reads SYNCHRONIZED from it, yet it stores the result in a local declared with the fully qualified kotlin.LazyThreadSafetyMode. That local is then passed to StringResources.lazy twice, once for the controller and once for the view model. The two names only line up if the app.screens type is really the kotlin one under another name, and that is unclear. The parameter that StringResources.lazy declares also still needs a look. Switching the import to kotlin.LazyThreadSafetyMode makes the declared type and the constant's source the same. It also lets me drop the fully qualified name. The comment about both lazies being synchronized stays accurate.

The same import pattern shows up in SubjectListFragment and several other classes, so each of them gets the same import swap. Some of them use LazyKt or g_2.r in place of StringResources.lazy. I should check whether anything still imports app.screens.LazyThreadSafetyMode afterward, and whether that type can then go away. A build is the main check. A small test could confirm that both lazies still return a single instance.